The type used for sound output is called CacheManager, but it has nothing to do with caching. It holds the sample buffer, sized 512 samples per channel, a capacity, and the executor that drives the audio worker thread. It is pumped by AudioWorker and created per slot by createCache. The name misleads anyone reading the audio code and makes the sound path hard to follow. The type should be renamed throughout the project to a name that says it is a PCM sound player. Behaviour must stay exactly as it is.

Right now createCache in WorldEntry builds a sound device for slot 0 or 1. It sizes its samples array to 512 per channel, doubled when AudioSettings.stereo is set, and sets capacity from n2. When the shared AudioWorker is null it starts one on a single-thread scheduled executor stored in the static CacheManager.executor, with a 10 ms fixed rate. If the slot is already taken, or anything else throws, the catch reports the error and returns a fresh, unregistered instance. All of this is audio work, and the CacheManager name hides that. Descriptor, NpcSync, SortableItemComparator.sharedInstance and the managers array in AudioWorker all use the same misleading type.

I'm doing a plain type rename to PcmPlayer, not a wrapper or an alias subclass. A second name for the same thing would leave the confusion in place. Here that means the return type, the local's declared type, the static executor references, the fallback constructor and the comment about the taken slot. I'm leaving the method name createCache, the local name cacheManager and the field name managers alone for now. Renaming those would widen the change, though they probably deserve a follow-up.

The rename has to reach every reference at once or the build breaks. That includes the class file itself and any callers of Descriptor's getters, which still need a look. Comments that mention CacheManager, such as the ones in NpcSync and AudioWorker, should follow so the docs don't point at a type that no longer exists. For testing, behaviour should be pinned before and after. Slots outside 0 and 1 should still throw IllegalArgumentException. A reused slot should still yield a new, unregistered PcmPlayer after reporting the error. In mono the samples length should stay 512, and in stereo 1024.